The button listeners in ErrorDialog name their event parameter `arg0`, a meaningless placeholder name. Give it a descriptive name so the dialog code reads clearly and matches normal naming conventions. The dialog's behaviour should not change.

ErrorDialog sets up three anonymous ActionListener instances. The OK listener hides the dialog. The details listener shows tracePane, swaps the options to okButton and hideButton, and calls resize(). The hide listener does the reverse. Each actionPerformed takes a parameter called `arg0` that none of the bodies use. That name tells a reader nothing and looks like leftover boilerplate, so I'm renaming it to `event` in all three listeners for consistency.

I'm keeping the anonymous classes rather than switching to lambdas or pulling the handlers out. That would be a larger restructuring than a naming cleanup calls for, and it might depend on language-level settings I haven't checked. No body refers to the parameter, so the rename cannot change behaviour, and nothing outside these methods can see a parameter name. No test needs to change. Existing dialog behaviour, if it is covered, should keep passing unchanged.